When a CreatePostRequest is passed between screens, it loses its "show results" setting and its post feedback. Both should come through intact, so that a post being created or edited keeps these choices after the request is parcelled and restored.

The Parcel constructor and writeToParcel handle a long run of fields in matching order. That run covers userVoteStatus, requireFeedback, totalParticipants and isXchanged, and postOrder comes last, as the comment about reading last notes. showResults and postFeedback are probably fields on the class, but neither method touches them. After a round trip they come back null, so the user's choice to show results, or any attached feedback, is silently dropped. I'll write showResults with writeValue, like the other Boolean wrappers, which keeps null intact. postFeedback goes through writeSerializable, since I assume PostFeedback is Serializable rather than Parcelable. I still need to check that, and that its fields serialize too.

Parcel order is strict, so both fields go after totalParticipants and before isXchanged, in the same spot on the read and write sides. postOrder stays last. A test should parcel a request with showResults true and a non-null postFeedback, unmarshal it, and check that both come back equal. It should also confirm isXchanged and postOrder are still restored, and that null values for the new fields survive.